On the passport (login) screen, tapping the skip button does nothing, so a user who does not want to sign in right now is stuck there. Tapping skip should take them straight to the index screen, while back keeps working as before. The login request should also build its input the same way the other screens now do.

The activity's onClick switch handles only R.id.btn_back, which calls onBackPressed() and breaks. A click on R.id.btn_skip matches no case and is ignored. I will add a btn_skip case that calls skipToIndex(), which is probably the routine this screen already uses to reach the index, and give it its own break so it cannot fall through. The btn_back case stays as it is. I still need to check that btn_skip actually has this activity set as its click listener. Otherwise the new case never runs.

Separately, when strInfos[1] is non-empty, the token path sets the token and sends a login request built with SessionZybLogin.Input.buildInput(). The other screens are moving to the $Input form with an explicit import, so I will do the same here. The reason for that form is unclear to me, but matching the rest keeps it consistent and probably avoids a nested reference that no longer resolves. The request and the handleLogin handling stay unchanged.

A test should check three things: skip opens the index, back still calls onBackPressed, and a token still triggers the login request.